Several GameData fields have names that say nothing true about what they hold. flagSetting is the vibration toggle. difficulty is the highest unlocked level. baseScore is a pixel scale factor, and TITLE_STR holds locale codes. Tests and code that read these names are misleading. I want names that match what each field means, with behaviour left exactly as it is.

Today GameCanvas reads TITLE_STR to detect the locale and to decide whether to render Chinese text. On a missing settings record it sets flagSetting to true and difficulty to 0. The key-sequence handler sets difficulty to 23 and saves. GameView computes baseScore as 270000 divided by an image width and uses it to derive layout offsets. None of these names describes its job. I am renaming them to vibrationOn, unlockedLevel, unitsPerPixel and LOCALE_CODES. I am also renaming vibrateSetting to volumeSetting, levelData to levelSets, levelCount to setCount, LANG_OPT_EN to LANGUAGE_NAMES and MENU_CMD to OPTIONS_CMD. Adding aliases alongside the old names would leave the confusion in place, so this is a plain rename with no logic change.

Every reference has to move at once: GameCanvas, GameView, the persistence code in Assets, the doc comments, and the tests. In this settings test, the round trip through saveSettings and loadSettings should still restore language 3, vibrationOn false, unlockedLevel 7 and the scores. Keeping the same values pins down that the stored layout is unchanged.